The web-to-native bridge breaks on bad input from the page. A malformed JSON payload sent to the router method throws and kills the posted task. A log message containing a quote or newline produces broken JavaScript when it is echoed back to appLog. Both should be handled gracefully.

Today the router bridge method posts a runnable to mWebView that calls JSONObject.parseObject(json) whenever json is non-empty. It does this with no guard. A page that sends malformed JSON makes fastjson throw a JSONException on the UI thread. That exception escapes the posted runnable and can crash the app. I wrap the parse and catch com.alibaba.fastjson.JSONException specifically, print the stack trace, and return without posting a WebRouterEvent. Routing with a null payload after a failed parse could mislead subscribers. An empty json still yields a null jsonObject and still posts the event, as it does now.

The log method builds "appLog('" + message + "')". An apostrophe, backslash or newline in message ends the string literal early, so the script fails or runs something unintended. Escaping by hand is easy to get wrong. JSONObject.toJSONString(message) already produces a correctly quoted and escaped string literal, so I pass it in place of the single-quoted concatenation.

Tests should check that malformed JSON posts no event and does not crash. They should also check that a message with quotes and newlines reaches appLog unchanged.